TypeAndDefaultQualifiers still exposes its type and its optional type parameter through the opaque types `tjb` and `r3b`. The field types, constructor parameters and getters all carry these names. Anyone reading or calling this class has to guess what those types mean, and it no longer matches the surrounding code, which now speaks in readable Kotlin reflection types such as KotlinType. I want the class's public surface to use the real, descriptive types, so it reads like the rest of the module. Behaviour, equality and hashing must stay the same.

The class is an immutable holder with four parts: a type, nullable DefaultQualifiers, a nullable type parameter used for an argument, and a star-projection flag. The constructor null-checks the type, and the getters return the stored fields. getPrimaryType returns the same field as getType. hashCode folds in each part, including the nullable type parameter. The only problem is naming. `tjb` and `r3b` appear on the fields, the constructor, both type getters, getTypeParameterForArgument and a local in hashCode, so callers see names with no meaning. TypedDescriptor.getType and the helpers in TypeUtilsKt2 are being moved to KotlinType at the same time, so this class should follow.

I'll replace `tjb` with KotlinType and `r3b` with TypeParameterDescriptor everywhere in the class, and import both from the kotlin.reflect.jvm.internal.impl packages. I don't want a local alias or wrapper type. The goal is that callers pass and receive the real types directly, which is how SyntheticMemberProvider and ModuleCache are being handled. Nothing else changes. The null check on "type" stays, the nullability annotations stay, and hashCode still treats a null type parameter as 0.

This only holds if `tjb` really is KotlinType and `r3b` really is TypeParameterDescriptor. If either one is a different or wider type, callers will stop compiling or will bind differently. I still need to check every place that constructs this class or reads getType, getPrimaryType or getTypeParameterForArgument, and make sure each passes or expects the new types. A test should build an instance with and without a type parameter and check three things: equals and hashCode match for equal inputs, getPrimaryType returns the same object as getType, and a null type is rejected.